After Home resumes more than once or is recreated, for example on rotation, token broadcasts get handled more than once. A recreated Home also stacks a second dashboard fragment on top of the restored one. Each should exist once, so duplicate token handling and duplicate dashboards stop.

onPause unregisters only brFileDownloaded. The updateTokenId receiver is registered with LocalBroadcastManager in onResume, probably next to the file-download one, but nothing ever unregisters it. Each resume adds another registration, so one "TokenReceiver" broadcast can reach the handler several times, and a destroyed instance's receiver can stay registered too. The fix is to unregister it in onPause, keeping the pairing that the onPause comment already describes. I also need to update that comment. The second problem is in onCreate. It always commits an add of the dashboard fragment into flScreen. On recreation the FragmentManager has already restored the old one, so we end up with two. I'll guard the add with savedInstanceState == null instead of looking the fragment up by its "Dashboard" tag. Restoration is exactly the case to skip, and the surrounding comment should say so.

A test should build Home with a counting updateTokenId. It should run resume, pause, resume, then send one broadcast, recreate, and send again, asserting exactly one receipt. That also shows the paused, recreated instance is unregistered. Then it should assert the fragment manager holds a single fragment.